The camera option section (the section card on the other settings tab) cannot recompose on its own. When its restart lambda runs, ContentLambda16 kind 3 falls into the switch's default and throws UnsupportedOperationException. That lambda should re-invoke CameraUtils.CameraOptionSection with its stored arguments, so the section recomposes instead of crashing. Kinds 1 and 2 should keep failing until their code exists.

Right now ContentLambda16's invoke handles only kind 0, the cheque summary card's row. Every other kind reaches the default, which throws and points at pending/unnamed/ContentLambda16.2.java. Kind 3 used to be that default, calling CameraUtils.CameraOptionSection. It was moved aside because CameraUtils did not build. CameraUtils now builds, and ListRow in SettingsScreens is coming back and calls it, so kind 3 can return. Kinds 1 (ChequeTextKt.renderText) and 2 (AnimatedRows.render over TextSpec and AnimatedDp) still depend on things that exist nowhere.

I'll give kinds 1 and 2 their own explicit cases that keep throwing, and make kind 3 the default again, matching how the switch was laid out. Kind 3 has to cast the composer argument and touch changedArg the way the other cases do. It passes first and second as the strings and extra as ComposableLambda3. The icon needs care: CameraOptionSection takes a Modifier3 for it, not a Painter, so I cast the stored context to Modifier3. I also keep ht9.h(this.flags | 1) to force the restart. In the pending file I remove its default case and fix its header comment. A test should check that kind 3 calls CameraOptionSection with the stored values, and that kinds 1 and 2 still throw the same message.